The network callbacks in the inspection and observation screens (ObsDetailsActivity, ObsApplyCopyActivity, InspectionApplyActivity1 and the add-person screens) each parse a response into a result bean. The bean goes into a one-use local variable and is returned on the next line, sometimes with an explicit cast as well. This adds noise to many nearly identical callbacks and makes them harder to read and compare. I want these parse methods tidied so they return the parsed bean directly. Parsing results, logging, progress-dialog handling and the empty-`user_list` fix-ups must stay exactly as they are.

In ObsDetailsActivity, each `parseNetworkResponse` does the same things in order. It dismisses the progress dialog, reads `response.body().string()` and sometimes logs it with `Logger.e` under a CMSC code. It then calls `GsonUtil.GsonToBean(..., InspectionPersonInChargeResultBean.class)`, stores the result in `resultBean1` and returns it on the next line. The first of these callbacks runs `string.replace("\"user_list\":{}","\"user_list\":[]")` on the JSON before parsing. That way an empty group with no users parses as an empty list and does not break the whole response. The local `resultBean1` is never read again. It only adds a line and a name that means nothing. The sibling activities repeat the pattern under other names (`bean`, `resultBean`, `inspectionWorkLocationResultBean`, and so on), and some add a cast to the bean class.

The fix is the smallest one: return the `GsonToBean` call directly. I could instead pull these near-identical callbacks into a shared helper. The repetition across the files suggests one, but that would change structure, callback classes and possibly error handling in many places. That is a larger change than a readability cleanup should be, and harder to review. Inlining keeps every method doing the same calls in the same order. That includes `dismissProgressDialog()` before the body is read, the log statements, and the string replacements for `user_list` and, in ObsApplyCopyActivity, for `data`.

The casts can go because `parseNetworkResponse` returns `Object`, so any bean type is fine as the return value. The casts were also probably redundant already if `GsonToBean` is generic in its class argument. That is worth a quick check in GsonUtil, but the method's `Object` return type makes it moot for compiling. The edge case to watch is keeping each `replace` call as is. Where the replacement is done inline inside the `GsonToBean` argument, it must stay inside it. Where it is assigned back to the string first, that assignment stays. The comments that explain the `user_list` rewrite stay next to the code they describe. The other activities with the same pattern get the same treatment so the callbacks stay consistent.

No behaviour should change, so a test only needs to confirm that. Feeding a callback a body with `"user_list":{}` should still give a bean whose user list is empty, not a parse failure. A normal body should give the same bean fields as before. The progress dialog should still be dismissed before parsing.